In the channel init code, two local variable names make the logic harder to follow than it should be. In the anti-addiction callback, the variable that holds a three-way status (0 for parse failure, 1 for adult, 2 for minor) is named as if it were a yes/no flag, which invites misreading. In the token-to-user conversion, the local for the nested token object uses an awkward underscore name that does not fit the surrounding style. Please rename both so the code reads clearly. Behaviour must not change: same callback values, same stored user fields.

In the auth callback, `msg` is parsed as an age. The result goes into a local called `isRealName`, set to 1 when the age is 18 or more and 2 when it is below. It stays 0 if `Integer.parseInt` throws, and that exception is only logged. The value feeds `authResult.setIdAuth`, and the same value is stored through `setNoneKid`. Meanwhile `setReadNameStatus(1)` is set to 1 no matter what was parsed. The `is` prefix reads like a boolean, but the variable carries three states, and the name sits right beside a separate real-name flag that is always 1. That pairing makes it easy to assume the two values agree. `realNameStatus` describes a status code and matches the comment above it.

In the token conversion, the `UserInfo.U8Token` built from `uToken` is held in `userInfo_u8Token`. The underscore form is unclear and stands out from the camelCase used elsewhere. Plain `u8Token` is enough, because the source object is already named `uToken` and the two stay distinct.

Both names are method-local, so nothing outside these blocks depends on them, and no other code needs to change. I will touch every use within each block so none is left pointing at the old name. I am deliberately leaving the logic alone. That includes the age threshold, passing the same status into `setNoneKid`, the unconditional `setReadNameStatus(1)`, and the earlier `setNoneKid(1)`, which the comment says the anti-addiction result may overwrite later. Those are separate questions from naming. A test should check that the callback still reports age 17 as status 2, age 18 as status 1, and non-numeric input as age 0 with status 0. It should also check that the stored token fields still mirror `uToken`.